In the neighbors screens, turning a lamp on plays the "lamp off" sound and turning it off plays the "lamp on" sound. On screen 6, the bell can also be retriggered while it is still swinging, which stacks its animation and replays its sound. Each lamp should play the sound that matches what it does, and the bell should ring only when it is at rest.

In the touch handling of NeighborsScreen6, a lamp whose alpha is 0 fades in but plays sc6_lamp-off. A lit lamp fades out but plays sc6_lamp-on. I'll swap the two keys so each sound matches the visual change, rather than renaming the sound resources, which other code may look up by name. Screens 5 and 9 have the same inversion and get the same swap.

The bell guard checks `actor.getActions().size <= 0`, but the action is added to `tenon`, not to `actor`. So the check never sees the running rotation, and a tap mid-swing stacks another `repeat(15, ...)` and replays sc6_bell. The guard should test `tenon` instead. Tests should pin down that an object's sound plays once per state change and that a tap during the swing neither adds an action nor replays the bell. The sound check can count the OpenAL sources playing or holding (paused) that sound.